The third argument of the seek-bar listener callback carries a different name at each call site: isAutoUpdate, isEnd, isStart, isFromUser, isTouching. Yet every call site tests it the same way, to decide whether to skip sending a command. The names contradict each other and mislead readers. It should have one consistent name that says what it means. Behaviour must not change.

In the lightness popup, the lambda passed to AppUtil.setSeekBarListener calls its third parameter isAutoUpdate. It always updates the label and mLightness, and only calls mCallback when that flag is false. Other screens name the same parameter isEnd, isStart, isFromUser or isTouching, and one comment goes further and describes it as "touch ends". Every site uses it only to suppress the send. So I'm renaming it isSkip everywhere and rewording the nearby comments to match. The callers can't all be right about what the flag means, and isSkip describes how they actually use it, whatever state triggers it inside the listener.

While I'm in this file, setData's parameter is called dev even though it is a GroupInfo assigned to mGroup, so I'm renaming it to group. These renames are local to the lambdas and the function, so callers are unaffected. I'll still check the remaining setSeekBarListener call sites for leftover old names. A test should confirm that mCallback fires only when the flag is false and that mLightness updates either way.